Activity request codes such as 14, 15, 16 and 17 are hard-coded as bare numbers in several places. The code that starts an activity and the code that handles its result must agree on the number, and nothing ties them together. Each request code should be defined once and referred to by name.

In SOPPermissionActivity.onActivityResult, the branch that creates a DeviceUuidFactory checks requestCode == 14. The code only makes sense because PermissionsHandler starts its account-chooser intent with the same literal 14. The comment next to the check even explains what 14 means, which shows the number says nothing by itself. The same pattern repeats in SOPDesktopActivity and SOPOnlineActivity for 14, in QrCodeHelper and SOPOnlineActivity for 15, in FileExplorerHelper for 16, and in PermissionsHandler for 17. If anyone changes one side, the result branch silently stops matching.

I'll use named constants in StaticIdentifier. Here that means REQUESTCODE_CHOOSE_ACCOUNT for the account chooser, plus the import. Callers and handlers then refer to the same symbol. QrCodeHelper uses REQUESTCODE_CAPTURE_QR_CODE as a switch case label, so that constant probably has to be a compile-time static final int. The values should probably stay 14, 15, 16 and 17 so behaviour does not change, but I still need to check StaticIdentifier to confirm this and to make sure no two codes collide. After the switch, the now-stale comment about "request code 14" reads oddly and could be reworded.